Tapping a track row while the list is changing, such as during an insert, removal or refresh animation, can crash the app. A tap that lands on a row no longer tied to an adapter position should just be ignored. No click callback should fire, and nothing should throw.

In ClickDispatcher, both row click paths read bindingAdapterPosition when the click happens, for the NumberedRowHolder and for the ThumbnailRowHolder. They then index adapter.items[pos], cast the result to Track, and call onTrackClick or onItemClick on the listener. The position is read at click time on purpose, so it follows inserts and removals. But RecyclerView returns NO_POSITION (-1) when the holder has been removed or its position is pending a layout pass. Indexing the list with -1 throws, so a fast tap during a change crashes the app.

The smallest fix is to return early in both handlers when the position is NO_POSITION, before anything touches items. I'm keeping the click-time read rather than capturing the position at bind time, because the existing comment shows that staleness is exactly what it avoids. The cast can still throw when the item is not a Track, and that behaviour stays as it is. A test should call the click path with a holder that reports NO_POSITION and check that no listener method is called and nothing is thrown.